When the lucky gift ripple is triggered twice within a few seconds, the second ripple disappears early. The timed hide from the first trigger still fires and ends the newer animation. Each ripple should stay visible for its full duration, counted from the most recent trigger, so repeated gifts look consistent.

Today, each time the ripple branch runs, it makes `lottieRipple` visible, starts the animation, and then posts a hide-and-cancel to a brand-new `Handler()` after 3000 ms. That `Handler()` binds to the calling thread's looper. Nothing ever cancels these posts, so every call leaves its own independent hide queued. If a second call lands at, say, one second, the first call's hide still fires at three seconds and cuts the second ripple short. I want one handler field, created with the view, and a single reusable `Runnable` for the hide. Then each new call can do `removeCallbacks` on that runnable before posting it again, so only the latest trigger's timer stays live.

A field handler binds to the looper of the thread that constructs the view, not the caller's thread, and I'll update the comment to say so. The else branch already hides and cancels right away. It probably should also remove the pending callback, but I'll keep this change narrow. A test should trigger twice inside the window and check that the ripple stays visible until 3000 ms after the second trigger.